When a hot-update patch is installed for a version that an earlier, interrupted attempt already started, files from that attempt stay in the version's folder next to the new patch. The install should replace the whole folder, so stale dex files cannot be loaded alongside the new patch.

The crash-analytics test starts a hot update for version 5.2 with a zip holding a single MixFixPatch.dex. It then checks that the preferences record the version, that the status is "1", that the dex exists under patch_path_now, and that the HOT_UPDATE report carries the SDK version. Nothing covers a folder that already holds something. If an earlier try at 5.2 left old.dex in mixfix/5.2 under the app's files dir, the installer probably unpacks on top of it. The leftover would then sit beside the new patch, where a loader that scans the folder could pick it up.

The fix belongs in the install path: clear or recreate the version folder before unpacking, rather than overwriting only the names found in the zip. In the test I create mixfix/5.2/old.dex before the update starts and assert it is gone once the install succeeds. Placing it directly under the files dir assumes the installer uses that location, so it needs a check against the install code.